The data-binding base classes disagree on what they call their constructor parameters. Some use `dataBindingComponent` and `view`, others use `component` and `view`. Every binding should call the inflated layout `root`, so the classes read consistently. The behaviour, the parameter order and the field count must not change.

Right now `BroadcastCpLayoutBinding` takes `dataBindingComponent` and `view` and passes them to `super` with a local field count of 0. Its sibling bindings mostly take `component` and `view`, so the same concept has different names across the binding classes. Nothing is broken at runtime, but "view" says little next to fields like `clickView` or `bgView`. It also hides the fact that this argument is the binding's root layout. The fix is a rename: `view` becomes `root` everywhere. In this class I also rename `dataBindingComponent` to `bindingComponent`.

I am deliberately not reordering parameters. Some classes, such as `ActivityVoteRecordBinding` and `FragmentFamilyRoomBinding`, take the view first. Their Impl subclasses probably call them positionally, so changing the order would break callers. A rename of parameters alone is invisible to callers, so only the constructor bodies need updating. The 0 passed to `super` stays exactly as it is. The classes are abstract and have no logic to test beyond compiling. A build that still compiles the Impl subclasses is probably the right check.